The base data-binding fragment and the image/storage helpers it works with use names that say little or mislead. The hook that builds a fragment's root view and the hook that tears it down read like binding internals, even though some subclasses inflate plain layouts or hold web views. Several helper calls have unclear names too, including one with an odd "$default" suffix. I want these hooks and helpers to have names that state their purpose, with every fragment updated to match. Behaviour must not change: view creation order, teardown order and share features should work exactly as they do now.

Right now BaseDatabindingFragment declares, among its abstract hooks, inflateRootView(ViewGroup) and onDestroyBinding(). In onCreateView it assigns rootView from inflateRootView before calling applyStatusBarMode and onBindLayout. In onDestroyView it calls super.onDestroyView and then onDestroyBinding inside a try block that swallows any exception. ShareCoupleProfileFragment overrides both hooks. Its teardown hook only unbinds the binding. It also calls ImageCacheUtil.getResourceIdentifier, ImageCacheUtil.saveBitmapToGallery$default, ImageCacheUtil.INSTANCE.hasPackage, and StorageManager's getStorageDirectory, which it uses to build the path of the downloaded heart image.

The problem is naming, not behaviour. "onDestroyBinding" is wrong for MyPageFragment, which only nulls a plain view reference. It is also wrong for DynamicWebViewFragment, which destroys a WebView. "inflateRootView" describes one way of building the view, not what the hook is for. So I am renaming the hooks to createContentView and releaseResources. I am also moving the helper calls to getResourceId, saveBitmapToGalleryDefault and isPackageInstalled, and the heart lookup to getHeartsDir. For getHeartsDir I still need to confirm it returns the same directory where downloaded heart files are written. If it does not, decodeDownloadedHeart would quietly get a null bitmap, and the log would show that wrong path.

I am doing a straight rename instead of keeping the old abstract methods as deprecated forwarders. A forwarder on an abstract hook would make each subclass implement both methods, or would need a default body that hides a missing override. Both options are worse than a compile error that points at every fragment still using the old name. The base class also gains showMessageRes and navigateTo alongside this. Those helpers are additive and do not affect the renamed hooks. The order stays exactly as it is: rootView is assigned before onBindLayout, super runs before releaseResources, and exceptions are swallowed. The comments in the base class that mention the hook names need the same update.

The other overriders have to change in the same pass: CoupleInfoFragment, MyPageFragment, SharedMemoEditorFragment, DynamicWebViewFragment, and probably more that I still need to track down. Any other callers of the renamed ImageCacheUtil and StorageManager methods also need checking. The main check is that the project compiles with no override left on an old name. Beyond that, a test should pin down three things. First, onCreateView returns the view from createContentView and has already stored it in rootView when onBindLayout runs. Second, onDestroyView calls releaseResources after super, and an exception thrown there does not escape. Third, the share flow still decodes the heart from the expected directory path.